When a user is logged in, the MSISDN label in the main activity's header can show a number other than the current session's. If the in-memory Config.msisdn is unset, it falls back to a number stored in shared preferences. The label should show only the current session's MSISDN.

Right now the header refresh in MainActivity sets tvMSISDN to Config.msisdn when FunctionUtil.isSet says it has a value. Otherwise it reads SharedPreferenceUtil.getMSISDN(). That fallback is the problem. The stored value can be left over from an earlier session, or it can disagree with what the current login set. The label then shows a number the user didn't log in with, whenever Config.msisdn is empty. The visibility of tvMSISDN depends on AMPedApp.isSuccessLogin, so the text should come from the same live session state, which is Config.msisdn.

I'll set the text straight from Config.msisdn. With that, FunctionUtil has no other use in this file, so its import goes too. SharedPreferenceUtil is still imported. Whether it is still used elsewhere in the file needs a look. One edge case: if Config.msisdn is null or empty while logged in, the label shows blank instead of a stale number. I'd rather have that, but the login flow should be checked to make sure it sets Config.msisdn. A test should check that, with a different MSISDN stored in preferences, the label after login shows exactly Config.msisdn.